The region-splitting and scanning helpers in TextScanner are cluttered with throwaway locals. A value is stored in a variable only to be returned or passed on the next line. In convertRegions the result array is declared as null and then assigned later. The Region constructor copies a static flag into a local before testing it. None of this changes behaviour, but it makes simple pass-through code harder to read. I want these paths tidied so each helper clearly states what it forwards, with no change to results, null handling or counting.

Today splitImage and splitRendered each build a TextScanner into a local called scanner, then call splitImageRegions or splitRenderedRegions on it. readRegions and readRenderedRegions put the split result into a local called bars before handing it to convertRegions. Several scanning entry points store readRegions or readRenderedRegions output in a local called results only to pass it to extractTexts. None of these locals is used again, so I can inline each one into the call or return expression. Evaluation order and arguments stay exactly the same.

In convertRegions, results is declared as null ahead of the bars == null guard and assigned after it. I'll drop the early declaration and declare the array where it is created, from bars.length, after the guard. The null check still returns null before any array is built, so the null-in, null-out contract is kept. An empty bars array still gives an empty result. The loop that fills each slot with a fresh BarcodeResult is untouched. The Region constructor currently snapshots Point.countDefaultRegions into counting before setting topLeft, bottomRight and valid, then tests the copy. Reading the static flag directly at the if is equivalent as long as nothing in those three assignments changes the flag. The Point constructor might, so I still need to check it before treating the two as the same.

I'm not taking this further into merging the two split helpers or the read helpers, because they take different image types. This is a readability pass only. Tests should confirm that scanning null, empty and normal images gives the same arrays as before, that convertRegions(null) returns null, and that Stats.defaultRegionCount goes up once per default Region only when the flag is set.